The gym reminder assertions in the routine places test read the alarm hour in two steps: they load the trigger time into a shared Calendar, then read the hour back. This is noisy and repeated. I want each check to read as a single clear statement of the expected alarm hour.

Right now the test checks the gym alarm twice: once after turning on the gym switch, where it expects 6, and once after the time picker is set to 19:05, where it expects 19. Each time it calls `at.setTimeInMillis(alarmFor("GYM").triggerAtTime)` and then `at.get(Calendar.HOUR_OF_DAY)`. That changes a Calendar the whole test shares just to get one number, and it splits one assertion over two lines. I want a `hourOf` helper that takes the alarm returned by `alarmFor` and gives back its hour. The test class probably has this helper already, but I need to confirm that. If it doesn't exist, I'll write it with a fresh Calendar in the default time zone, so the hour means what it did before.

The expected values, 6 and 19, stay the same, and so do the preference and text-view checks around them. I also need to check whether `at` is still used anywhere else in the test. If it isn't, the declaration and maybe the Calendar import can be removed. The test should still pin the alarm hour both at the default setting and after the user changes the time.